The phone test helpers can't support tests that check the exact score of each swat. Chance keeps sending new flies while a swing is in progress, so a stray fly can be hit, scored, or left in the way, and a test can't tell whether the fly it placed was hit or missed. Some planned scenarios, such as playing a level until closing time, also run longer than the helpers' one-minute wait allows. Swings should affect only the fly the test aims at, and waits should be long enough for whole-level runs.

Today `swing` waits for the arm to rest, presses the key, and waits for `dir` to go non-zero and then back to zero. It does nothing about the other fly slots, so chance can fill any `flycnt` entry during the swing. `shoo` clears all ten slots, which suits `eatUp` but is no use around a swing: it would also remove the fly the test placed with `placeFly`. That is the fly whose survival or removal the test wants to check. `waitFor` gives up after 60000 ms. The first level starts with a clock of 1:30 in the level tests, so waiting for closing time, or eating through three levels, can probably take longer than that.

I'll give `shoo` a slot to keep and let it zero every other slot. Passing -1 keeps the old clear-everything behaviour, so `eatUp` stays as it is. `swing` takes the target slot, shoos before pressing the key, and shoos again on every poll while waiting for the arm to come back, because a fly can appear at any time during the swing. Clearing only once beforehand would leave that gap. Stopping spawns inside the game would also work, but it would change the code under test, while resetting `flycnt` from the helper leaves the game alone. The existing submit-flow test calls swing with slot 9, where it places its fly. I'm raising the timeout to 120000 ms, a generous bound that still ends a hung test.

Tests should pin down that for each swat key, a fly placed outside that key's reach survives with the score unchanged. A fly placed inside its reach should add 10 points and clear its slot. They should also check that a dragon fly hit during a swing doubles the running total, and that a level completed by eating up awards its time bonus.